The app now starts AppsFlyer at launch, and the tests are meant to check that it takes tracking events. Under Robolectric, though, no install source is recorded for the app, and AppsFlyer reads one for each event. The test base should supply the install source a real device keeps for every installed app, with no store as installer, so that AppsFlyer runs here as it does on a device.

Today the StandInTest base, in startProviders before each test, only runs the manifest's androidx-startup InitializationProvider through Robolectric.setupContentProvider. That stands in for the part of app startup that Robolectric skips. Once App initializes and starts AppsFlyerLib with its dev key, AppsFlyer asks the package manager for the app's install source on every event. Android keeps that record for every installed app, but Robolectric's package manager probably has none for this package. So the lookup fails, or AppsFlyer takes a different path from the one it takes on a device.

I'll set the record in the same @Before through the shadow package manager: setInstallSourceInfo with the application's own package name and null installers, meaning no store installed it. Doing it once in the base covers every test, not only the AppsFlyer ones in AppWideJobsTest. I'll widen the KDoc to explain why it's there. The test that should pin this down is onStopLogsTheServersTrackingEvents, which expects AppsFlyer's debug log to show "QUEUE: new task" with an INAPP- event.